In the item click handler of ScanResultActivity, the menu label is read into a local variable named `tt`. The name says nothing about what it holds, and the handler dispatches entirely on that value. Rename it so the branches plainly compare the tapped item's label, without changing which action each item triggers.

The onItemClick callback takes the string at `position` from `mData` into `tt`. It then runs a chain of `equals` checks against fixed Chinese labels. "店铺信息" and "门店走访" open the same H5 merchant page built from `finalCustCode`. "订单配送" calls `initLogisticsOrderData()`. "市场走访" and "拜访管理" both go to `VisitManagerActivity`. The comment above warns that labels must stay in sync with wherever the list is built, so the variable deserves a name that says it is a label. I'm going with `label`, and only renaming the local variable.

Switching to a `switch` on the string, or merging the duplicate branches, could also tidy this up. But either would reshape the dispatch, and this is only meant as a readability fix. The rename touches just this method's scope. Since `tt` is local, nothing else refers to it. Behaviour should stay identical. A check would confirm that each of the five labels still triggers the same action, and that unknown labels still do nothing.